The batch screen's configurable tabs are missing one that should be available alongside the existing ones, probably for live classes. Tutors need it listed in batch tab settings so they can turn it off or reorder it, and students still see the full list without saving.

Today the batch tab settings list shows eight rows. BatchTabsSettingsActivityTest pins that count for both a tutor and a student. It also checks that row 0 is "Overview" and that its switch is GONE, so Overview cannot be turned off. Once the batch's default tab set gains one more entry, the settings adapter simply lists nine, and the tests must expect nine in both places. I would rather keep the settings screen driven by the same tab definition than hard-code a separate list, so the count follows automatically.

I need to check where the new tab sits in the default order. Overview must stay at position 0 with its switch hidden, and the rows that switchingATabOffAndMovingOneIsSaved turns off and moves, by index, should still be the ones it expects. Otherwise the saved order assertions drift. The student path should still show all nine rows, and pressing save should still persist nothing.